Scenes fetch textures, fonts and sounds from their libraries by bare integer IDs such as 75 or 42. Nobody can tell which asset a call uses, and a renumbered resource silently breaks scenes. Every lookup should name the asset it means, including the icon on the resource-loading screen.

ResourceLoadingScene builds its game icon sprite from pTextureRegionLibrary.get(75). That number only means something if you go and check how the library was filled. The other scenes do the same thing: AchievementsScene uses 71 and 41, EpisodeCompleteScene uses 82, 81, 42 and sound 8, and LevelSelectionScene uses 48–50 and font 2. The fix is to have every scene refer to named constants held in shared holder classes for textures, fonts and sounds. Here that means importing Textures and calling get(Textures.USVSTHEMICON). I'd rather do this than add a local constant in each scene, because IDs like the next-level button (42) are reused across scenes and need one source of truth.

The constant's value has to equal the ID the loader registers the icon under, probably 75, or the icon lookup breaks. The other library lookups in this file still need a look. A useful test would load the library and check that every named constant resolves to a non-null region of the expected asset.